The term deposit maturity test picks "Everyday" as the account to pay out into at maturity. That is probably the first row of the picker, so the test would still pass if the saved instruction ignored which row the customer tapped. The test should pick a row further down and check that the server stores that account. Then a wrong-account save cannot hide behind the default.

Right now the test walks the wizard past "Before you begin" and switches the select to pay out. It then taps "Everyday" in the SGDPTAG dialog and saves. It asserts that the stored maturity method is payNominated, that the accountId is A0000001, and that the wizard finishes with RESULT_OK. The weakness is that Everyday is probably the first account the picker lists. If the chosen account came from the picker's own id, or fell back to the first entry, instead of the tapped row, A0000001 would still be saved and the test would pass.

I'll tap "Holiday fund" instead, which is the second row, and expect A0000002. A comment will say that the picked row, not the picker's id, is what counts. I still need to confirm that the data file lists Holiday fund second and gives it id A0000002, and that the row text matches exactly what tapInDialog looks for. The same blind spot probably exists wherever this dialog picker is used. Other tests should also pick a non-first row or check that the from tile shows the picked account. The fix itself, if one is needed, belongs in the picker code rather than here. This test only has to pin down that the saved accountId matches the tapped row.